The TVOD details launcher doesn't build against the current module. It imports its Provider from an unclear `nl` package and calls an argument-factory name on TVODFragment that no longer matches. It needs to compile and keep opening a fresh details fragment for each launch.

Right now TvodDetailsLauncher imports `Provider` from `nl`, which is unclear, and calls `TVODFragment.newArguments(vodId)`. The rest of the feature is moving to cleaner names: `TvodDetailsState.Success`, `TVODDetailsEvent`, and `vodId` on the TVODDetails destination. So the launcher has to line up with what TVODFragment exposes now, which is `createArguments`. Switching to `javax.inject.Provider` is the standard choice. It keeps the same `get()` call, so each launch still takes a fresh fragment from the provider, as the class comment promises. I'm leaving the rest of the transaction alone: the transition, reordering, adding on `android.R.id.content`, and the tag and back-stack name.

I still need to check that `createArguments` takes the same `vodId` type as before. I also need to check that whatever builds this launcher supplies a `javax.inject.Provider`. A test should pin down that two launches produce two distinct fragments, each with its own id in the arguments, and two back-stack entries.